Every request class calls the backend through ApiManager.getInstance() and takes its response type from the external net.dorredex.lib library. The request code should talk to a single API client that belongs to our own DataServices package, so the external library stops leaking into every request.

Right now GetProductAsyncRequest imports two things for its network call. It gets ApiManager from our DataServices package and makes the call through it. It gets ApiClient from net.dorredex.lib only to type the result as ApiClient.ApiResponse. So each request depends on two classes for one network call, and one of them is external. I want the app's own DataServices ApiClient to take both jobs. It should expose getInstance() and the getProduct, reportUser, getLikeNew and similar methods, and it should define the nested ApiResponse with statusCode and body. Then each request needs one import and one call site.

I could keep the ApiManager name and re-export the response type from it. But if the client class owns its own response type, the ApiClient.ApiResponse references stay unchanged and only the import moves. The same swap applies to every request class. The generic ApiResponse<UserProfile> used in SetImageAvatar means the new nested type has to stay generic. Handling of status 200 with a null body stays the same. I still need to check for any leftover ApiManager callers. A test should confirm that getProduct still maps a 200 response with a body to the result, and that other responses go down the failure path.